The subscription screen fragment does not build against the current utility layer. It still calls an old toast helper and an old URL-opening helper, while the rest of the app has moved to the shared ToastUtil and ScreenUtil classes. Its RxBus event subscription also uses unclear chain method names and a scheduler accessor that do not match the RxJava API used by the other screens. The fragment should compile and behave as before: the same toasts, the same external links, and the same reaction to pay success, restore and change events on the main thread.

Right now the fragment shows messages in five places through MessageToast.show with a single string: the Google login prompt when priceData is null, the refresh-success message after verifySp, the cancel message in the progress-dialog callback, and the fail and success messages of bindAccount. It opens external URLs in three places through UrlOpener.open(getActivity(), url): the tools restore URL, the tools install URL when the tools app is not installed, and the update URL in the no-subscription click handler. Everything else in the file already uses ToastUtil, ResourceUtil and StringResolver. The neighbouring screens are being moved to the same naming: SettingsFragment and FeedbackFragment now import com.evnenex.dol.util.ToastUtil, ResourceUtil, StringResolver and ActivityLauncher in place of their old helpers. So the two imports here are the odd ones out, and I want this file on the shared helpers too.

The fix is a straight swap at each call site. The arguments stay the same, so the message text and URLs do not change. ToastUtil is already imported, so I drop the MessageToast and UrlOpener imports. Two things need checking before I rely on them. First, the other files call ToastUtil.show with a Context and a string, but here I want the one-string form. I need to confirm ToastUtil has that overload and that it falls back to the app context, or these calls will not compile. Second, I need to confirm ScreenUtil has an open(Activity, String) method and that it resolves in this file. If it lives somewhere other than an existing import or the same package, it needs an import. I could pass getContext() to keep the two-argument form, but getActivity() is already null-checked at the update-URL site, and a single-string toast keeps the callbacks short. It also avoids touching the fragment's context inside async callbacks that may run after it detaches.

The subscribeEvents chain calls toObservable().Y2(AndroidSchedulers.c()).g1(...).H4(RxBus.defaultSubscriber()). These names are unclear, and they are not the RxJava 1 operators the imports (rx.Subscription, rx.android.schedulers.AndroidSchedulers, rx.functions.Action1) point to. SearchActivity and MovieListFragment2 have the same pattern and get the same treatment. They read as observeOn, doOnNext and subscribe, and the scheduler is mainThread(). I keep doOnNext with the Action1 plus subscribe(RxBus.defaultSubscriber()), rather than folding the action into subscribe(Action1). That keeps whatever error handling defaultSubscriber provides, so an exception in call is not left unhandled. It also keeps the returned Subscription that the base class presumably unsubscribes.

For edge cases, the event body uses view state, so it must stay on the main thread; observeOn(mainThread()) keeps that. The null check on o and the equals tests against ConfigKeys.EVENT_PAY_SUCCESS, EVENT_PAY_RESTORED and EVENT_PAY_CHANGED are untouched. In the toast callbacks, the cancel path still calls dismissProgressDialog before the toast, and I keep that order.

Other files need the same change where they still use MessageToast, UrlOpener or the short-named Rx operators. A project-wide search should find them. Once nothing references them, the old helper classes can probably go, but that needs its own look.

A test should check that an event posted on RxBus from a background thread reaches the handler on the main thread and triggers the refresh path for the three pay events, and is ignored for any other event. It should check that ToastUtil receives the expected string for bindAccount onFail and onSuccess and for the cancel path. It should also check that ScreenUtil.open is called with the same URL the builders return for the tools and update paths.